Every network call in the live-streaming screens is started through a method named `a(...)`, whose meaning cannot be read from the name. I want these calls to read as what they are, subscribing a callback, so the request flow is clear and easier to maintain.

In this dialog, `fetchUserInfo` and the `updateOptions` call in `declineCall` both hand their `HttpCallback` to `a(...)` on the returned request object. The same single-letter method is called this way in the finish activity, the name-auth screen, the rank and controller dialogs, and the option and control presenters. The name says nothing about starting the request and delivering results to the callback. Anyone following the flow has to look at the request type to learn what it does. Renaming it to `subscribe` matches what it does.

Behaviour must not change. Success and error handling in every callback stays as it is, including the empty `onError` bodies here. Because this is a rename, every caller has to move together, and some are not in this set of files. I'll compile the whole project so nothing is still calling `a`. I'll also check that the returned type really declares `subscribe` with the same semantics, not a different overload. A test should confirm that a subscribed callback still gets `onSuccess` and `onError` as before.